The list view's drag-and-drop and hover handlers are cluttered with redundant int casts on mouse coordinates, and the same noise shows up in related classes as casts on values that already have the right type. It makes the code harder to read and hints at a type mismatch that does not exist. The casts should go, with behaviour left unchanged.

In the ListView drag handlers, the press that picks the drag object, the drag-over that sets both hover and selection, and the drop that inserts or appends all pass (int)e.getX() and (int)e.getY() into setSelectedIndex, and the drag-over and drop also pass them into setMouseOverIndex. MouseEvent.getX() and getY() already return int, so these casts do nothing. The hover listener that calls setMouseOverIndex on mouseMoved has the same pattern. In the row/item editor, the Point built from p.x minus component.getX() is cast to int even though every operand is int. The getItemUi results are also cast to ItemUiInterface, which is probably already the declared return type and still needs a quick check.

I only drop the casts. I keep all call sites and arguments, so index selection, insert-before-row versus append, and the hover highlight behave exactly as before. The one risk is an overload of setSelectedIndex or setMouseOverIndex taking double or another type. I should confirm each resolves to the same int signature. A test should pin down that a drop on a row still inserts before it and that a drop outside the rows still appends.